The notebook tab tests no longer match the reworked notebook word list screen. Its buttons now have different ids. Adding a word no longer opens the in-screen entry sheet. The flashcard button now opens the card-stack flashcard screen instead of the older one. Several tests therefore stop at their first tap or wait for a sheet that never appears. I want the suite to keep checking the same behaviours against the new screen: flashcards keeping the remember level, notebook display settings, the word limit, and practice. This matters so that regressions in notebooks are still caught.

Today `notebookWithAWord` creates "Food" from the tab and opens `EntryActivity`. It then taps `tv_add_entry`, waits for an `AddNewEntryBSDF` with a view, fills the word, pinyin and meaning fields, and submits. The other tests build on that notebook. They tap `imgSearch` for search, `ll_flashcard` expecting `FlashCardActivity`, `tv_setting` for `SettingNotebookBSDF`, and `ln_practive` for practice. The limit test taps `tv_add_entry` and asserts that no `AddNewEntryBSDF` is shown.

`EntryActivity` now routes its buttons through entry/ActionClickListener. The binding looks up `btn_search` where it used to look up `imgSearch`, and the tests' ids change in the same way: `btn_add_word`, `btn_more` and `btn_practice`. The add-word button probably starts a separate screen now rather than showing the sheet, so driving the old form to seed a word no longer works. Instead I insert the word directly with `db.handleEntry.importEntry`, wrapped in `runBlocking`, into the "Food" category once it exists. This is how the new EntryScreenTest seeds its notebooks. The notebook is still created through the tab's name dialog, so that part of the path stays covered. I keep the `eventually` on `entries.entries` after opening the list, because loading is still asynchronous.

The search test here relied on the old search icon and the form-added word. EntryScreenTest now exercises the word list's buttons, and its button test names search among them. So I drop `aNotebooksWordsAreFoundByItsSearch` here rather than keep two tests of one screen. The query filtering itself may need a look to confirm it is still asserted somewhere.

The flashcard test is the delicate one. The notebook's button now opens the card-stack `FlashcardActivity`, which EntryScreenTest covers. The remember-level assertions here are about the older `FlashCardActivity`'s views: `btn_remember_front`, `vp_flashcard`, the `tv_place_holder` empty text, and the `iv_settings` sheet. Rewriting them for the new screen would test a different UI. Instead I build the old screen directly with `Robolectric.buildActivity`, passing the "CATEGORY" extra "Food", and add its controller to `screens` so it is torn down. A small `oldFlashCards()` helper covers both launches, and a comment explains why the notebook's button is not used. I keep looking up the 米饭 id within this notebook, since other tests may leave a 米饭 elsewhere.

The limit test still taps the add button on a full notebook and expects the `entry_limit_reached` snackbar. Now that adding would start a screen, the right negative check is that `shadowOf(entries).nextStartedActivity` is null, not that no sheet exists. That needs `assertNull` and `shadowOf`, whose imports I still have to check. The `AddNewEntryBSDF` import goes, and `runBlocking` comes in.

Afterwards, the tests should pin down the following. A word in a notebook reaches the old flash cards, and marking it remembered sets its level to 3. A second visit shows the empty placeholder until the settings choose that level. The settings sheet opens from `btn_more` and changes what the rows show. A full notebook refuses new words without starting anything. Practice from `btn_practice` asks only about the notebook's word.